The drawer's check-in screen offers the wrong set of events. Right now it lists every event in my events list where I am admin, which includes events that have already ended, so I can pick a finished event and try to check guests into it. The picker should offer the same "my events" that the feed's add/edit screen offers, meaning events I own that have not ended. That keeps the two screens consistent and stops check-ins against past events.

Today `my_events` in `Side_Nav` fetches `HowdyUtils.Event_Tickets_list_data` with the access token. It reads the "Error" field and, when that is "false", walks the "data" array and keeps only entries whose "admin" is "1", collecting their "id" and "title". Otherwise it toasts the server's "message". That filter only says the event is mine. It says nothing about whether the event is over, so ended events show up in the check-in picker.

FeedAddEdit already gets the right list, my events that have not ended, from `HowdyUtils.status_eventsownurl`. I could add a date check on top of the tickets list. But the tickets list may not carry an end time I can trust, and that would make a second definition of "not ended" that could drift from the one FeedAddEdit uses. So I'll switch to the same endpoint and take every entry in its "data" array as-is. That list is already limited to my own events, so the "admin" check goes away. I'll also drop the "Error"/"message" handling, on the assumption that this endpoint's response is read as a plain object with a "data" array. That is how I expect FeedAddEdit reads it, but I should confirm. If the response has no "data", the `JSONException` is caught and the picker stays empty, which is acceptable. I'll update the class comment and the log tag to match.

A test should serve an ownership list with one running and one ended event, plus an event owned by someone else. It should check that the picker lists exactly the running own event by title. It should then pin that checking a guest in by ticket code still goes to that event's id.